When a storage request comes in without a file name, the servlet breaks while preparing the storage object and while building the download file name, because it assumes a name is always there. Requests with no file name should be handled without failing, treating the missing name as empty.

In OneStorageServlet, url.getFileName() can return null when the request carries no name. Right now that null is passed straight to so.setFileName(), which probably replaces whatever name the storage object already had. A few lines later the null is assigned to filename, and when getMethodEncoding is set, filename.getBytes(getMethodEncodingCharset) throws a NullPointerException. The cause is the same in both places: the code treats the name as always present.

For setFileName I skip the call when the name is null, so any existing name on the object is not cleared. That is better than setting an empty string. For the encoding step I use "" as the fallback so the string conversion still runs. StorageServlet.getDownloadFileName reads su.getFileName() in the same unguarded way and needs the same "" fallback. A test should send a request with no file name, with getMethodEncoding both on and off, and check that nothing throws and the object's existing name stays as it was.